When a visitor cancels their own access request from the detail screen and goes back to the "by visitor" list, that list still shows the old status for the row. The row should read "已取消" as soon as the user returns, without a pull-to-refresh, so the list matches what was just done.

Today VisitorAccessListByVisitorActivity puts the tapped VisitBean into the intent as a Serializable and launches the detail with plain startActivity, and nothing comes back. Once the detail cancels the request, the list's data still holds the old bean, so the row keeps its old step text until the next server load. The fix is to launch with startActivityForResult and handle the result in onActivityResult. When the result is RESULT_OK, the request code is 1 and the result carries "ischange", the returned "visitBean" replaces every row in data whose visitor_id matches, and then the adapter is notified. The detail probably already sends that result on the back button, but I still need to check that.

The test helper open currently uses follow, and that could hand the detail the same in-memory bean that the list holds. Mutating it in place would update the row by accident and hide the bug. So the test should send the started intent through a Parcel round trip, giving the detail its own copy as a real device would. Then it cancels, taps btn_title_left, returns to the list, and asserts that the row for "访客姓名：孙七" reads "已取消".